The order-details history test is unreliable. After it taps the pending-history tab, it waits for a history row to appear. That row may never show up, because the order lists are not in view and the pager may never finish scrolling to the chosen tab. The test should reach the order tabs the way a user does, and then see the row dependably.

Right now UContractOrderDetailsActivityTest takes the TabLayout from page, selects the tab whose text starts with btr_history_order_pending, and then calls StandInStart.await until row(page) is non-null. Nothing on that path draws frames. The lists keep their rows while the pager is scrolling to the tapped tab, and the pager probably only finishes that scroll as frames are drawn, so row(page) can stay null. The open-orders test (UContractCurrentPendingModelTest) has the same tab-then-wait shape, already draws frames while it waits, and is getting the same scroll. I'll align this test with it.

I'll do two things. Before selecting the tab, I scroll the tabs' grandparent view so its scroll position sits at tabs.getTop(). That puts the order area on screen, which is where a user would be. Then, inside the await condition, I call MarketFragmentTest.frames(main, 3) on each poll before checking row(page), which means adding that import. I'm not touching the fixed idle in FuturesSteps. Drawing frames matches what the pager actually needs in order to finish. The grandparent cast assumes tabs sits two levels under the scroll container, and I should check that against the layout. The test still has to fail if row(page) never appears, and the screenshot and the row click that follow stay as they are.